The example host loads the JSON data file, runs a scheduled task class, then saves the store back. When a generation job is not sharding, it is handed to a thread pool. The host does not wait for that pool work, so the saved data file can miss the result: the nomination status is not yet advanced and its entries are not yet written. The host should run tasks the way the scheduler dispatches them, let pooled work finish, and only then save. A test through the host should guard this.

Today the existing sweep test in EvalPersonListTasksTest only covers a sharding job. It seeds a nomination in status "20" with 101 pending nominationmid rows. It registers a SHARDINGTASK job for EvalPersonListGenerateTask, calls EvalPersonListConfirmTask.execute directly, and checks personnum 101, 101 entries and shard runs "1,2". Nothing exercises the plain, non-sharding path, where generation goes to a thread pool. Nothing checks what the host actually writes to its data file either. The host side is being reworked so runTask dispatches through JobClient using the sch_job row for the class, and the host waits on ThreadPools.awaitIdle before EntityStore.save. So I want a test that goes through the real host and looks at the saved file.

Calling execute directly and reading EntityStore in-process would not prove the point. It would probably pass or fail depending on pool timing, and it never touches the save step. Instead the test uses the runHost helper in TjgaTestSupport. It saves the store to a temp file, clears the store, calls ExampleHost.main with the file path plus the args, then parses the file the host wrote back and deletes it. The test runs the host in "task" mode with EvalPersonListConfirmTask's class name. It reads the tjga_nomination and tjga_nominationentry arrays from that JSON.

The setup of a confirmed list with 101 persons is now shared by both tests, so I pull it into a private helper, listConfirmedWith101Persons. The count matters because 101 is enough to trigger sharding. The new test still registers the job with a null sharding strategy and false for the flag, so it takes the pooled path. That pins down that a plain job with a large list goes through the pool, not that the list is small.

The test should assert that the saved nomination's status is "30" and that exactly 101 nominationentry rows are in the saved file. If the host saved before the pool drained, one or both would fail. runHost throws Exception, so the test declares it, and the class now imports fastjson's JSONObject.